The key detection and pitch detection code uses names that mislead readers. A list of detected notes is called `pitch`, the byte conversions are called `chords`, and a root comparison uses `majChordName` and the misspelled `fondKeyName`. Rename these so the code reads as what it does, without changing how keys are detected.

In `getKeyFromAudioFile`, the result of `pitchDetector.getPitch` is deduplicated through a set and stored as `pitch`, although it holds many notes. Those notes are mapped with `noteToByte` into a list called `chords`, which is really note bytes fed to `chordRecognizer.notesToChord`. In the root-matching fallback, `majChordName` holds the root of any chord id, minor ones too, so the name is wrong, and `fondKeyName` is a typo. I'll rename these to `notes`, `noteBytes`, `chordRoot` and `keyRoot`.

The pitch handler in the detector also needs the same treatment. There, `pdh`, `res` and `p` become `pitchHandler`, `result` and `pitchProcessor`, and the unused second lambda parameter becomes `_`. All of this is renaming only. The dedup order, the split on ":" and the null fallbacks stay as they are. Existing key-detection tests should keep passing unchanged. A test that maps a minor chord to its root fallback, for example "B#:min" to "B#:maj", would be worth pinning if none exists.